The Glide listener that hides the reconciliation icon when its image fails to load is written against unreadable single-letter library names. These are the interface `com.bumptech.glide.g.f`, two methods both called `a`, `g.a.q` for the target, and `@androidx.annotation.ah`. It needs to use Glide's public listener API and the real nullability annotation, so it compiles against the published libraries and its intent is clear.

`LookReconciliationGlideListener` implements an interface named `com.bumptech.glide.g.f<Drawable>` and overrides two methods that are both named `a`. They differ only by parameters. The one taking a `GlideException` sets `activity.iconLayout` to GONE, which frees the layout's space, unlike INVISIBLE. The one taking a `Drawable` returns false so the target still displays the image. The target type is `g.a.q`, and the exception carries `@androidx.annotation.ah`. Those names are unclear and don't correspond to public Glide or androidx types, so the file can't be reasoned about and probably won't build. The fix is to implement `com.bumptech.glide.request.RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`, typed against `request.target.Target<Drawable>`, and to use `@Nullable`.

The method bodies and return values stay exactly the same. Only the names change. The caller in `LookReconciliationActivity` also has to switch from `.a(...)` to `.listener(...)`. Other files need the same `ah` to `Nullable` cleanup, and mapping their other renamed calls needs a look. A test should check that a failed load leaves the icon layout GONE and that a successful load keeps it VISIBLE.